Spacing steps are exposed under only one set of names, but callers across the UI read them under several others. Some use the single letters a through f, some use short names such as xs, s, m, l and xl or their space-prefixed forms, and some fetch the current spacing by other accessor names. Every caller should get the same six step values from one spacing object, whichever name it uses.

Right now Spacing holds the six steps as extraSmall, small, medium, defaultSize, large and extraLarge, and nothing else. The accessor d_2.a wraps the current spacing in a separate Steps class that copies those six values into fields a..f. That gives two objects carrying the same data, and any caller asking for names like xs, spaceM or getSpaceL finds nothing. Adding more wrapper classes would mean more copies to keep in sync. So I am putting the alias fields straight onto Spacing. Each is a final field set in the constructor from the same parameter as its step, so it cannot disagree with the canonical field. The aliases are a..f, then xs/spaceXs/tiny, s/spaceS/smallSpacing, m/spaceM, base/regular/defaultSpacing, l, and spaceXl/xxl/spaceXxl for the top step. I am also adding getSpaceL, which returns large.

With that in place, d_2.a can return SpacingDefaults.spacing(composer) directly, and Steps goes away. Anything that named the Steps type probably needs a look. SpacingDefaults gains getSpacing and current accessors that take Object and cast to p_2, for callers that hold the composer under a different static type. A non-p_2 argument throws a ClassCastException. A test should build a Spacing and check that every alias equals its intended step. It should also check that d_2.a and the new SpacingDefaults accessors return the same instance as spacing(composer).